The account tests check that the pool builds the combined account and gives it the right mailbox members. Nothing checks what happens to that pooled combined account when accounts are refreshed. A refresh should drop every pooled account, including the combined one, which has no address, so callers never keep using stale state.

The existing test gets the combined account from the pool at Long.MAX_VALUE and checks that its mailbox at that same id lists two member ids. It stops there. The combined account is unusual because it carries no email address. If the refresh logic decides which pooled entries to invalidate by address, the combined account could slip through and the pool would keep handing back the old instance after Account.refreshAccounts(context). I want a test to pin that down rather than leave it to how the refresh code happens to be written.

At the end of the existing test, I'll call Account.refreshAccounts(context) and then assert with assertNotSame that pool.getAccount(context, Long.MAX_VALUE) no longer returns the instance obtained earlier. Checking identity, not equality, is the point: a rebuilt combined account may well compare equal to the old one, but it must be a new object. The only other change this file needs is the assertNotSame import.